When live imaging enters colour or colour-plus-PW mode, the colour box and PW gate drawn on screen do not match what the probe and the image pipeline use. The colour box from the probe reaches only the scan converter, and never the drawn box. The gate depth from the probe updates only the SVD read-out, not the front end or the drawn gate. Entering a mode does not tell the probe where the box and gate are. Colour therefore lands outside the drawn box and the gate is misplaced. The drawn box, scan converter and probe should agree from the moment a mode is entered.

Today the colour-box command (id 88) writes the line range (lines over 16) and the dot range (scaled from 420 to mCDotPerLine with integer division) straight into mDscCtrl. The view's own box is left alone, so the DSC and the drawn box drift apart. The gate-position command sets only mPWDspPara.mSVD, so the front end and the drawn gate never learn the depth. SetMode changes the display mode but sends nothing. The probe therefore keeps whatever box and gate it had, not the ones the sample window draws.

I want to route both commands through Ultrasys rather than touch mDscCtrl here. SetCDotRange already updates the DSC and the main view. I am changing it to hand the view its dots rescaled to mBDotPerLine, because the geometry update counts the box in B dots, and that keeps the box in place. SetCLineRange should do the same for lines, though its body needs a check. A new SetPwGatePos sets SVD, the front-end gate and the drawn gate together. The dot scaling becomes a float factor with Math.round, and CSampleFan's truncating casts become rounds too. Otherwise the round trip from drawn box to probe and back loses a dot or a line each way. On a real mode change, SetMode asks the sample window to send its box (modes 6, 7 and 10 and up) and its gate (9 and up), the same as a finger-up does. The long reference chain to mSampleWinView and the thread SetMode runs on still need a look.

A test should enter C mode and wait until the drawn box has the DSC's lines exactly, with dot fractions within about 0.01 of the DSC's. It should then drag the box and the PW gate and confirm that the gate depth reaching the probe follows the drag.